In the recommended-sites list, an item whose icon comes from the app's local "icon" folder shrinks its icon view to 20dp. That size then sticks. When the view is reused for a site with a normal icon, the icon still shows at 20dp instead of the size set in the layout. Every non-local icon should show at its layout-defined size no matter what the view displayed before.

In RecommendItem's bind path, when the site's picture URL contains the files-dir "icon" path, the code changes iconView's layout params to 20dp width and height. Nothing sets them back. The existing comment admits this: "The size is never restored for other icons." These items are probably recycled by a list adapter. So once a view has shown a local icon, any later site bound to it keeps the shrunken size. The bug is a view-state leak between bindings, not wrong sizing for local icons.

My fix is to capture the icon's layout width and height once, right after the views are looked up, and keep them in fields. On every bind I then set either the 20dp size or those stored values. I don't hardcode the default size in code, because reading it from the layout keeps the XML as the single source of truth. I also don't re-inflate or re-read from resources, because the stored params are cheap. The layout values may be fixed pixel sizes or special constants like wrap_content, and both get restored as is. Because params is the same object iconView already holds, mutating it takes effect when the image loads. A test should bind a local-icon site and then a remote-icon site to the same item, and check that the second binding returns to the original layout dimensions. Empty URLs should also get the layout size.